Three task behaviours need regression tests. When a weekly repeat set for a single weekday is completed a day late, the next instance should land on that weekday in the coming week, not on today or in the past. This must hold whether it is ticked on the task list or finished as a focus session. Leaving a focus session should stop its timer, so nothing finishes in the background and no "Next instance of repeat task added" toast appears later. Renaming a list to a title another list already uses must be refused, while a free title is still accepted.

This suite already drives repeat-date logic and the Robolectric main looper. I want it to also hold three user-facing promises that are easy to break without anyone noticing. There are two ways a repeat gets its next date. The task list calls getNewRepeatDate with the stored date, repeat type, frequency and seven weekday flags. A focus session goes through TaskPlayViewModel.updateDatabaseForDoneTask, which writes a new task row. If these paths drift apart, a task behaves one way when ticked and another way when played. So a single scenario should check both of them.

For the weekday case I build a task dated yesterday with repeat type 3, frequency 1, and only yesterday's weekday flag set. I derive the flag from yesterday.dayOfWeek.value over 1..7, which keeps the test valid on any day it runs. A task that is one day late should jump to the same weekday next week, which is today plus six days. It should not land on yesterday or another day in the past, and it should not land on today. For the focus path I add the task and call updateDatabaseForDoneTask. Then I read back the row with id 2, since the fresh database holds only the original. waitFor is needed because the view model probably writes on its own coroutine scope.

Every test resets the TaskDatabase singleton by clearing its INSTANCE field through reflection. Without that, rows from one test leak into the next and the id-2 lookup becomes unreliable. This is blunt, but it avoids touching production code just to make it testable.

The timer case matters most. If the countdown coroutine is tied to something that outlives the screen, a session the user has abandoned keeps running. When it ends it would still mark the task done and schedule the next repeat. The honest way to model leaving the screen is a real ViewModelStore with a factory, then calling clear(), which fires onCleared the way navigation would. Calling a method directly would not match what happens. I load task 1, wait for currentTask, and set the focus length with updateTimeLeft(3000). The test comment assumes 5 s get ready and a 2 s pause, so after 8 s of idling the user is 1 s into focus. I clear the store and idle 5 more seconds, well beyond the remaining time. No toast must have been shown, and ShadowToast.shownToastCount() being zero pins that down. The risk is that the countdown lengths change. If they do, this timing needs revisiting, and the comment documents the assumption.

For list titles, TaskListViewModel probably learns the existing titles through an observed flow. Right after construction, isTitleAvailable("Home") could wrongly return true simply because nothing has loaded yet. So I idle the main looper inside waitFor until the answer for "Home" becomes false. That asserts the correct final state without racing the load. A follow-up check that "Work" is still available guards against the opposite failure, where every title gets rejected.

The test needs imports for TaskListEntity, TaskListViewModel, the lifecycle ViewModel classes, assertTrue and ShadowToast. I still need to confirm that the existing production code actually meets these expectations: the weekday path in both places, cancellation when the view model is cleared, and the availability check. Any of these tests that fails is a real bug to fix there.